Game events should go to the Kinesis stream in the region that the configuration names for the game stream. Today the test configures that stream in us-east-1, which is probably also the default. A client that ignored the configured region would therefore still pass. The region in the config has to decide where game events are sent, and the test must be able to catch it when it doesn't.

In EventCollectionJobsTest, the STREAMS fixture gives the game stream the region us-east-1 and the sdk stream eu-west-1. The test then checks that some request reached the Kinesis host for us-east-1 and was signed with the AKGAME credential. The trouble is that us-east-1 is the most likely fallback, whether in the client code or in the AWS defaults. If the event path dropped the configured region and fell back to it, this assertion would still pass. The test proves the right key is used, but not that the region comes from the config. I have not confirmed where the region is read, so that code still needs a look.

The smallest fix is to move the game stream to a region nothing would pick by chance, such as ap-south-1, and to assert on the matching host. I keep the sdk stream in eu-west-1 so the two streams stay distinct, and I keep the check for Credential=AKGAME/ so a mix-up between the two streams still fails. With these changes, the test pins down that the configured region, not a default, sets the Kinesis host for game events.